Scrolling to the bottom of the search results freezes the screen. The next page of results is fetched while the user waits, so the list cannot be scrolled or touched until the request returns. The next page should load in the background and simply join the end of the list when it arrives, leaving the screen responsive meanwhile. Scrolling repeatedly at the bottom must not send duplicate requests, and a late page from an earlier search must not be mixed into the results of a newer one.

Today the scroll listener in Searching notices that the last item is visible and calls loadFirstInterstitialAd, whose name is unclear but which in fact requests the next results page. It returns false when pageToken is null, otherwise builds the search parameters with the token and hands them to sendSearch, which by its own comment runs the request and waits for the result. That wait happens on the UI path, so the list is stuck until the page comes back. Nothing marks a request as in flight, so every further scroll event at the bottom can start another one.

I will change the method's contract from returning whether the request succeeded to returning whether a request was sent, and fire the request without waiting, probably through the existing CategoryLoadTask with a YouTubeSearchRequest built from the same parameters. That seems better than making sendSearch itself asynchronous, since other callers may depend on its blocking result, which still needs a look. A loadingPage flag joins the null-token check so the method returns false while a page is on its way, and the scroll listener then stops early exactly as it does at the last page. When the result arrives I clear the flag, append lr.videos to videos, take lr.nextPageToken and refresh the adapter.

Two edge cases matter. A failed load, where lr is null, must still clear the flag and leave the token alone so a later scroll can retry. A page that comes back after the user has started a new search must be dropped, so I capture the current videos list and compare by identity; this probably relies on a new query replacing the list object rather than clearing it, which I need to confirm. A test should pin down that a second trigger while loading sends nothing, that a page is appended and its token used next, and that a stale page is ignored.